The skin class is hard to read. The colour shared by every skin is stored under the vague name `low`. The public getter for the notification icon is cut short to `getNotifi`. Each skin case sets up throwaway locals just to build a colour pair. The drawable helper keeps an alias of the context that adds nothing and calls its result "wrapped" when nothing wraps it. I want the class tidied so names say what they mean, callers use a full `getNotification` name, and every skin keeps exactly the same colours and icons.

Today `getColorsForSkin` declares `color1` and `color2` at the top of the switch. Only the coco, green, hues and jean cases assign them, and each one returns a new `Pair` built from them right away. The other listed skins break out of the switch, and the documented fallback after it yields light gray and white. The two `getDynamicDrawable`/`getDynamicCheckDrawable` helpers put the field `low`, rgb(105, 105, 105), in the third slot passed on to `ColorUtils.getColorStateList`. The static worker copies `context` into `themedContext` and uses that alias only for `getResources()`, while it still takes the theme from `context`. It then stores the result in `wrappedDrawable`.

None of this is broken; it is just misleading. `low` says nothing about what the colour is for. The field's comment already notes it is the third colour and the same for all skins, and I believe that slot is the disabled state. Before I settle on `disabledColor` I should confirm the slot order in `ColorUtils.getColorStateList`. `themedContext` suggests a themed wrapper exists when it is the very same object. `wrappedDrawable` suggests a `DrawableCompat.wrap` call that never happens; the value is only a possibly mutated drawable.

I'll inline the literals into each `return new Pair<>(Color.rgb(...), Color.rgb(...))` and drop the shared locals entirely. I could keep the locals and make them final per case, but the variables carry no name the numbers don't already give. Removing them also means no later case can read a stale value. Renaming `wrappedDrawable` to `drawable` and deleting `themedContext` changes nothing at runtime. `context.getResources()` is what the alias returned, and `context.getTheme()` was already used directly. The `mutate()` guard keeps its exact condition, non-null and `copyDrawable`. The tint call and the return stay in the same order, so how a null drawable is handled is exactly what it was before. Whether that path needs more care is a separate question for later, not something to fold into a rename.

The risky part is `getNotifi` becoming `getNotification`. It is public, so every caller has to be found and updated in the same change, or the build breaks. I need to search the project for `getNotifi(`, making sure I don't also catch unrelated identifiers that merely start with that text. I'm not keeping a deprecated alias. This is an app-internal class, and a second name would keep the truncated spelling alive. The field rename is private, so only the two helpers that pass it need touching.

The neighbouring settings cleanup is the same kind of work: the `getChannelIn`/`getChannelOut` defaults get named platform constants, `temp` becomes `text`, and a needless cast goes. I should keep both files consistent in intent, changing names and dropping redundancy without touching stored values or behaviour.

A test should pin down that `getColorsForSkin` still returns the same pairs. Coco must give (137, 83, 60)/(145, 102, 84), green (17, 145, 54)/(13, 81, 32), hues (81, 173, 199)/(120, 45, 118) and jean (59, 92, 131)/(85, 121, 161). A skin that only breaks, plus an unknown id, should still reach the fallback. Another check should confirm that the tint list built for a normal icon uses the first colour in slots one and four and rgb(105, 105, 105) in slot three. For a check icon, slot four should hold the second colour instead. Finally, `getNotification` should return a non-null tinted drawable from `mobile_msg_gray`, just as the old getter did.